The sign-in picker's click action in app.school is still typed against the old client and the old picker step enum, while the sign-in flow now keeps its step state and session elsewhere. Its back and role buttons no longer line up with the shared helper that moves the sign-in between steps. That helper also clears the error, the looked-up school and the session notice. I want the picker's buttons (back to email or picker, Player, Parent, Email) to drive the same step state and session as the sign-in screen, keeping the behaviour of every kind exactly as it is today.

PickerClickAction holds a kind, an owner and three states: mode, value and error. When clicked, it switches on kind. Kinds 0 and 1 read modeState at click time. If the current step is Digits they pick Email, otherwise Pick. Kind 2 picks Player, kind 3 picks Parent, and any other kind falls to the default, which picks Email, so an unknown kind never fails. In case 1 the chosen step and the states go to CommonUi.resetSignInState. The other branches copy the same fields into locals in the same way and most likely make the same call. The owner is typed as ApiClient and the steps as PickerStep.

The problem is type agreement. CommonUi.resetSignInState now takes an app.school.SessionManager and a screens.SignInStep target, because it forwards to SharedUi.goToStep. It puts the target into the step state and clears the other two states and the session notice. PickerClickAction still passes an ApiClient and a PickerStep, so it no longer fits that signature. SignInStep has the same constants as the old picker steps (Pick, Player, Parent, Email, Digits), so the mapping carries over name for name. The cast of modeState's value also has to become a SignInStep cast. Otherwise the Digits comparison would read a value of a different type from the state that goToStep now writes.

I considered keeping PickerStep and converting it to SignInStep at the call. That adds a translation layer that could drift, and the state that goToStep fills holds SignInStep values anyway. Reading it back as PickerStep would throw a ClassCastException at the first back click. Retyping the owner field, both constructors and the locals to SessionManager, and every step to SignInStep, is the smaller and more honest fix. I keep both constructor orders (owner first, and modeState first) because callers may use either, and I change the owner type in both.

The new screens.StepAction does the same kind-to-step mapping with a fall-through for 0 and 1. I could collapse PickerClickAction into it, but its constructor names the third state schoolJson rather than valueState, and its callers live in screens. So I leave PickerClickAction's shape and switch layout alone and only change types. Kind 1 stays an exact repeat of kind 0, including the click-time read. Per the CommonUi documentation, the state passed in the valueState slot is the one cleared as the error. The field name here doesn't say that, so I need to check that callers pass the error state in that position.

For edge cases, the click-time read matters. If the state changes between construction and click, the back button must use the current step. A modeState holding null would fail the equality check and go to Pick, so that stays as it is. Every caller that builds a PickerClickAction has to pass a SessionManager now. I need to find those call sites and confirm each one has a SessionManager at hand rather than the old client. Any remaining references to PickerStep elsewhere also still need a look.

A test should pin down the mapping. With modeState at Digits, kinds 0 and 1 move to Email. With any other step they move to Pick. Kind 2 gives Player, kind 3 gives Parent, and a kind such as 7 gives Email. In each case the error and value states end up null and the session notice is cleared, and each click returns the unit value.